The preview menu's layout gravity is set with a bare integer, 8388693, which nobody can read without looking it up. The same kind of raw gravity number appears in several skeleton and form views. Use the named Gravity constants instead, so placement is clear to readers and behaviour stays exactly the same.

In SingleActionsPreview, the FrameLayout.LayoutParams of linkMenuLayout get gravity 8388693. The bottom margin is computed just before that from the anchor's measured height, mOffsetY and the menu's measured height. Broken down, 8388693 is 0x00800055: the relative-direction flag plus right (0x05, which together make Gravity.END) and 0x50 (Gravity.BOTTOM). So the menu is pinned to the bottom-end corner. Writing it as Gravity.BOTTOM | Gravity.END gives the same bits. I don't want Gravity.BOTTOM | Gravity.RIGHT here, even though "right" is easier to read. It would drop the relative flag and change placement in right-to-left layouts.

This file probably needs an android.view.Gravity import if it doesn't already have one; that still needs a look. The other views get the same treatment, where 80, 1, 51, 83, 8388627 and 8388629 each map to their named combinations. A test should check that the gravity value stays 8388693. It should also check that the menu sits at bottom-end in both LTR and RTL.